The toolbar search bar misbehaves after it has been opened and closed more than once. Each time it reopens, the search callback receives text changes several times for a single keystroke. Closing the bar can also be followed by a stale delayed action firing after it is gone. The keyboard's "Go" action key does nothing, unlike Search, Done and Enter. The search bar should report each text change once per keystroke no matter how often it is reopened. Hiding it should leave nothing pending. Go should submit the query like the other submit keys.

Right now the show path builds a new SearchTextWatcher and calls addTextChangedListener every time the bar is shown. I don't see it removed anywhere, so the watchers pile up and the callback is probably called once per past opening. I'll keep one final watcher instance as a field, and in the show path remove it before adding it again. That makes the add idempotent, and it keeps the watcher attached while the bar is hidden. That matters because hideSearchBar clears the text after the bar is gone, and per its comment that clear should still send an empty query to the callback. Removing the watcher on hide would break that.

hideSearchBar hides everything at once, but the show side is delayed through the handler. If a show or other posted runnable is still queued when the bar is hidden, it can run afterwards. So I clear all pending callbacks and messages on the handler at the start of hide. I should check that nothing posted there must survive a hide. The editor action listener accepts IME_ACTION_SEARCH, IME_ACTION_DONE and the Enter key-down; I'll add IME_ACTION_GO. Tests should show that after several show and hide cycles one keystroke gives one callback, that no delayed work runs after hide, and that Go submits the query.